The DrawList screen shows a second copy of the tips dialog whenever the activity is paused and resumed while the first copy is still open. Users then have to dismiss stacked dialogs. Only one tips dialog should be showing at a time. Database handles opened to load the drawing lists should also be released once loading finishes, instead of staying open.

Right now onResume builds and shows a new tips dialog every time "close" is false in sharedPreferences. The AlertDialog is a local variable, so the method has no record of a dialog already on screen. A pause/resume cycle, such as briefly leaving the app, stacks a fresh dialog on top of the old one. I'll keep the dialog in an `al` field and skip creating one when `al` is non-null and still showing. I prefer that to moving the dialog into onCreate, because the tips are meant to come back on later resumes after the user dismisses them without pressing close. A separate DrawList instance has its own field, so it still shows its own dialog.

The two list-loading methods close their cursor but leave the Helper's database open. I'll call data.closeDB() after each cursor.close(). The same fix belongs in Animator. The test should check that pause().resume() leaves exactly one shown dialog, and that setting up a new DrawList brings the count to two.